In the virtual showcase, tapping the mini hologram frame switches the player into AR mode and shows the AR control container. Leaving AR by tapping the AR view frame should return the player to plain virtual-model mode and hide those AR controls. Otherwise stale AR buttons stay on screen over the normal 3D view. This behaviour needs a regression test.

The test class for VFVirtualShowcaseActivity already drives the showcase through its player states and checks what it sends to the scene, such as changeContext and setSceneLayout. It does not cover the AR round trip. I want a test that taps R.id.mini_holo_frame and lets the looper idle. It then asserts that the player state is VIRTUAL_MODEL_AR and that R.id.ar_control_container is VISIBLE. Next it taps R.id.ar_view_frame and expects VIRTUAL_MODEL with the container GONE. GONE is the right expectation rather than INVISIBLE, because the controls should not take up layout space in the non-AR view. The test should pin that value exactly.

I check visibility on both sides of the toggle. That way a container that is never shown can't pass the hide check by accident. If the activity currently leaves the container visible on exit, the state-change path that handles leaving AR probably needs to reset it. I still need to look at how the activity maps player states to view visibility. The test needs a View import for the visibility constants.